AppLogger's logInfoMessage and logInfoWithThrowable are named as info-level helpers but actually write at error level. Callers reading them expect info logging and get misled. The helpers should be named for what they really do, so call sites state plainly that they log errors.

Right now logInfoMessage checks that msg is not null and then returns INSTANCE.error(tag, msg). A comment in the body admits that, despite the name, it writes through the error method. logInfoWithThrowable does the same kind of thing and forwards to INSTANCE.errorWithThrowable. The names are simply wrong. I could change the bodies to call an info-level method instead, but that would quietly lower the severity of existing messages. For example, SingleSelectionIntListPreferenceView uses it to report that savedState is not SavedState, which really is an error case. So I keep the behavior and rename the helpers to logError and logErrorWithThrowable. Once the names match the behavior, the apologetic comment can go.

Since these are public static methods, every caller has to be updated. That includes the two calls in SingleSelectionIntListPreferenceView, and probably others elsewhere that I still need to find. The null check on msg stays as it is. A test should confirm that each renamed helper still delegates to the error and errorWithThrowable paths and returns their int result.